The checkbox components take their colors from a checkbox-specific color set, while their shape and typography already come from the primary button theme. Checkboxes should use the primary button colors as well, so their styling stays consistent with primary buttons in one place.

Today `DefaultFactory` returns a `CheckboxColors` built from five `ColorValue.UNSPECIFIED` values in case 5. Case 6 gives a `PrimaryButtonShape` and the default branch gives `PrimaryButtonTypography`. The checkbox composables in `CheckboxComponents` read `ThemeAccess.checkboxColors` next to `ThemeAccess.primaryShape`, so one component draws on two theme families. I want case 5 to produce `PrimaryButtonColors` with the same five unspecified values. The argument count has to match, and the colors type probably has to keep a `checkmark` field, because the checkmark icon reads it.

Keeping `CheckboxColors` as an alias would also work, but it leaves two types to keep in step. Every caller has to move to `ThemeAccess.primaryButtonColors` and the new type: the background selection, the checkmark tint, and the `$colorLong` lookup. The theme accessor and its local default probably need the same update. A test should check that case 5 yields `PrimaryButtonColors` with all fields unspecified, and that the checkbox still resolves its checkmark color.